The test flow helper can only send requests whose parameters are flat string key/value pairs. Room approval needs a nested JSON body, an assignmentItemList array of person-to-room entries, so tests cannot set up or drive a multi-step room approval over HTTP the way the app does. I want tests to be able to post an arbitrary JSON object as a given user, with the same token handling and success check that flat calls already get.

Right now `call` issues a token for the login, builds a flat `JSONObject` from the varargs, and builds a query string that starts with `?access_token=`. For GET it appends the encoded pairs to the URL. For any other method the URL carries only the token, and the flat body is written only when the method is exactly POST. It then parses the answer and throws an `AssertionError` naming the path unless `success` is true. Nothing here accepts a prebuilt `JSONObject`, and string values can't express arrays. I could add an overload that takes a body, but then the token, connection and success logic would be duplicated. So I'm moving all of that into one private sender that takes the user, the method, a path with query, and an optional body. `call` and a new JSON-posting entry point will both go through it.

The sender puts the token in by replacing the "?" with the access_token parameter. It adds "&" only when more parameters follow, which means the JSON path just passes `path + "?"`. That replacement touches every "?", which is fine since `URLEncoder` escapes "?" in values. Because the query built in `call` begins with "&", the URL can end up with a doubled ampersand, which should be harmless. `call` will now also put the pairs in the query for POST. The body is written whenever it is non-null, not only for POST. The failure message will show the path and query before the token goes in. A test should show that the room approval test can house two persons with a nested `assignmentItemList`, and that the existing flat calls still succeed.